OverlayLambda, the restart lambda that re-renders the home category overlay, still depends on the project's own wrapper types: its base class, the composer and modifier types with unclear names, and a local helper for the changed flags. The sibling restart lambdas are moving to the standard Kotlin and Jetpack Compose runtime types, and this class should too. Its fields, constructors, invoke and render should use the real Compose composer and modifier types. Nothing else should change: each constructor still picks the same renderer, and the arguments still go through in the same order. That keeps it compatible with the renderers and with the callers that pass it a composer.

Today OverlayLambda extends LambdaBase with arity 2 and implements Function2. It has two constructors that capture the same data in different parameter orders. The first sets mode to 1 and the second sets mode to 0. invoke casts its first argument to k_2 and unboxes the second as a Number, then calls render in both switch branches. render calls e4_2.I0 when mode is 0 and e4_2.N1 otherwise. Both get ComposeHelpersKt.changedFlags(changed | 0x1), then defaults, then the composer and the captured n_2 modifier, followed by the rest of the captured arguments.

The trouble is the dependency surface. LambdaBase, k_2, n_2 and ComposeHelpersKt are project-local types with unclear names. ItemLambda, ContentLambda and ContentRenderer are already moving to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so OverlayLambda should follow. If it keeps casting to k_2 while the renderers and callers move to Composer, the cast in invoke and the parameter types passed to I0 and N1 will drift apart. That means a compile error at best and a ClassCastException at runtime at worst.

I could keep the wrappers and add adapters, or alias the old names to the new types. That would leave two vocabularies for the same thing and hide which runtime these lambdas depend on. A direct switch to the library types is simpler and matches the other lambdas. The flags helper is the least obvious part. ContentRenderer already called ComposeHelpersKt.updateChangedFlags, so changedFlags and updateChangedFlags were probably the same operation under two names. Moving to RecomposeScopeImplKt.updateChangedFlags keeps the meaning: bit 0 of the captured changed value is set before it is passed on, which marks a re-invocation. I still need to confirm that the old helper did nothing beyond that.

Several things must not move. Mode assignment per constructor stays as it is, as does super(2) and the return of Unit.INSTANCE. The argument order into I0 and N1 stays identical, and defaults passes through untouched. The two constructor signatures differ only in parameter order, and changing n_2 to Modifier keeps them distinct. Their call sites, though, must now pass a Modifier, so I need to check every place that constructs OverlayLambda. The signatures of e4_2.I0 and e4_2.N1 also need a look, to confirm they accept Composer and Modifier in those positions. The rest of e4_2 and whatever invokes these lambdas probably change alongside this.

A test should build OverlayLambda with each constructor and invoke it with a Composer and an integer. It should check that the first constructor routes to N1 and the second to I0. It should check that the flags reaching the renderer equal the captured changed value with bit 0 set, that defaults arrives unchanged, and that the result is Unit.INSTANCE. It should also cover a changed value that already has bit 0 set, which must not alter any other bits.